Several generated data binding classes, including FragmentReplySettingBinding, have static inflate and bind helpers that read a field from a class called g_2. It is unclear what that class is, and it is not part of the public data binding API. This makes the bindings hard to build and maintain. Every inflate and bind helper should rely only on the standard data binding library and keep working exactly as before.

Right now each static inflate(...) and bind(View) helper first reads g_2.a into a local DataBinderMapperImpl named mapper, which is never used. It then delegates to the overload that takes a null component. The comment says the read makes sure the binding mapper class is initialized. I can't tell what g_2 is meant to be. Depending on it, and on DataBinderMapperImpl by name, ties these classes to something outside the library's documented surface, so that is what I want gone. I could simply delete the line. But the comment describes an ordering the helpers seem to rely on: touch the data binding setup before inflating. So I'd rather keep an equivalent read through public API. DataBindingUtil.getDefaultComponent() returning a DataBindingComponent fits. Loading DataBindingUtil probably prepares the mapper, and the value stays unused, so a null default component is harmless. The null passed onward still makes the base class use its default component.

The same pattern repeats in FragmentListBinding, ActivityLiveReplayBinding, FragmentModelCreateBinding, FragmentLiveTypeSelectBinding, FragmentLiveReplayVideoBinding, FragmentMoreReplySettingBinding and probably more. Each needs its imports swapped and every helper updated, and I still need to search the project for any remaining g_2 references. A test should inflate each binding with and without a root, bind an existing view, and check that it gets a non-null binding with its views wired.